The web-page router class for the news app is named SchemeRouter3. The name is unclear and does not say that it opens an http(s) page in the in-app web activity. It should carry a name that states its purpose, used consistently at every call site and in tests, so readers stop guessing what the router is.

In this adapter, a menu item whose scheme starts with "http:" or "https:" builds its intent with SchemeRouter3.Builder().setUrl(...).build().toIntent(context). Every other scheme goes through AppSchemeHelper.createIntentWithTitle. The same builder is used in the detail activities' playVideoByBrowser, the coins wallet, the feed fragment, the gallery view, the user menu presenter and the Kotlin OddsFragment. The behaviour is fine. The name is the only problem: "SchemeRouter3" hides that it is the WebActivity schemer, while its siblings are named NewsSchemer and VideoScheme. I am renaming it to WebSchemer instead of adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a rename only, so the builder methods it relies on stay the same: setUrl, setTitle, setId, setTag, setTitleBarColor, and toIntent/buildIntent/createIntent. Every import and call has to move over or the build breaks, and comments that name the class should move too. The SchemeLinksTest cases should keep showing that the intent opens .news.activity.WebActivity, that url and title survive parse, and that a URL with its own escapes such as "a+b%2Fc" comes back unchanged.